The alternate message notification binding no longer matches the rest of the project. It reads the item's title and creation time through accessor names the model doesn't expose, and it calls the time-formatting adapter on a class name that doesn't resolve. The binding should build again and show the title and time as before.

Right now `executeBindings` reads `Item.getTitleValue()` and `Item.getCreatedAtValue()` when the item is non-null. It then passes the time to `ui.binding.ViewBindingAdapters.bindTextTimeSecond`. The message model probably exposes plain `getTitle()`/`getCreatedAt()` accessors. The adapter is probably a top-level function reachable only through `ViewBindingAdaptersKt`. So both calls are stale. I could add `...Value` shims on the model or a forwarding `ViewBindingAdapters` class. But the sibling bindings (`MessageItemIndicatorBindingImpl`, `MessageNotifBindingImpl`, the account and VIP item bindings) are being moved to the same plain getters and the `Kt` adapter class. Matching them keeps one convention and avoids dead indirection.

Nothing else here should change. A null item still clears the title and binds the time as 0. The single `0x3L` mask still rebinds title and subtitle together. A test should bind an item and check that the title text is set and the subtitle shows the formatted creation time. It should then bind null and check that the title is cleared and the time formats from 0.